The XML parsing in CameraSettingsFragment compares node types against a bare literal 1. A comment has to explain that this means "element". The check should read clearly on its own, so future readers don't need the comment or the DOM spec to follow it. Behaviour must stay the same.

The nested loops walk the settings document by table, then by fields, then by records. At two levels they skip text and whitespace nodes by testing getNodeType() == 1. At the outer level a comment spells out that type 1 is an element. The inner records check uses the same literal, and its comment only says that element children are records and whitespace text between them is ignored. This is a magic number. Node.ELEMENT_NODE is the named constant for exactly that value, so using it makes each condition self-describing. The outer comment's "type 1 is an element" sentence becomes redundant and can be cut down to the part about skipping text nodes.

I'll switch both checks rather than only the commented one, so the two levels stay consistent. The null checks, the cast to Element and everything downstream stay untouched. Since the constant equals 1, parsing should produce identical results. An existing test feeding a settings file with whitespace between tags, if there is one, should still pass unchanged.